Several shared click listener classes have numbered names such as FragmentActionClickListener3, FragmentClickListener2 and ActionClickListener4. These names say nothing about what the listener handles, so anyone reading a screen's setup code has to open the listener to learn what a tap does. Give these listeners descriptive names across the codebase. Behaviour and the type codes each screen passes must stay exactly as they are.

In this fragment, the time zone field in the regional preferences is wired with FragmentActionClickListener3(2, this). That class takes a type and a fragment, and its onClick dispatches on the type. As its doc comment says, each type expects a particular fragment class and a mismatched fragment throws on the cast. The same class also serves ListFragment's empty button, the organization profile's report basis info, the product details back arrow and the write-off sheet's close button. The number carries no meaning. I am renaming the class to AddCurrencyAndTimezoneClickListener. A few other numbered listeners elsewhere get renamed in the same pass.

I am only renaming, not splitting the class into one listener per screen. Splitting would be cleaner, but it would change structure across several modules at once. Here I update the import and the single call site, and keep type 2 unchanged so the time zone tap lands in the same branch. The other listeners in this file, such as FragmentActionClickListener, FragmentSelectionClickListener and ExpenseClickListener, keep their names. Every remaining reference to the old name, including any in files I have not opened yet, needs a search, or the build breaks. For a test, each call site's tap, including the time zone field here, should still reach its handler.